The host flow test for bob02's device registration only ever enters the correct SMS OTP. It never shows that the bank rejects a wrong code, or that the OTP page clears the input and counts the failure. It also passes as soon as the app writes any device_registration_data preference, even if the bank never recorded the device. The test should check both sides. A mistyped OTP must be refused and counted before the right one goes through. The bank must then hold exactly one registered device, and its token must appear in what the app stored.

Right now the test reads the OTP that BankServer sent for G1000002 and types it straight into otp.binding.otpInput. It waits for the notes screen to close and then only asserts that device_registration_data is non-null in the HostApplication preferences. The view model's wrong-OTP path increments otpErrorCount and posts otpError, and the fragment should clear the field. None of that is exercised. A stored string could also be left over or made up locally, and the assertion would still pass.

First I enter a code that is certainly wrong: the sent value plus one, modulo 1000000, formatted to six digits, so it never equals the real OTP and keeps its length. Submission and the server round trip are asynchronous. So I idle the main looper in one-second steps, with a sleep, until otp.retryCount becomes non-zero, giving up after about 15 seconds. Then I assert retryCount is exactly 1 and the input is empty. This depends on the fragment keeping a retryCount that it updates from otpError, which is worth checking. The wrong-code branch no longer sets inlineError; an expired OTP does that instead. So checking the count and the cleared field fits better than checking a message.

After that I type the real OTP. For registration I ask the bank itself: BankServer.customerState("G1000002") with its "devices" array, which needs a Gson JsonArray import. I assert it has exactly one entry, which rules out a duplicate registration from the refused attempt. I also assert the stored registration string contains that device's deviceToken, so the app and the bank agree.